The data source classes that read cursors into objects are hard to follow. Session boolean flags are compared against a bare 1, and several variables and parameters carry names that don't match what they hold. We want the intent readable while behaviour stays exactly the same.

In ActSessionDataSource.cursorToObject, hide_time and favourite are read with SQLiteUtils.getInt and compared to a literal 1. The comment above them says any other value reads as false. The literal hides that 1 is the stored form of true. It also leaves nothing linking this read to whatever the write side stores. I'll compare against a named SQLiteUtils.TRUE instead. It must be exactly 1 so the comment and the reads are unchanged. I'll also check that the code writing these columns uses the same value.

The same pass fixes the misleading names elsewhere. ActParticipantDataSource builds an ActParticipant named eventParticipant. AppDataSource builds an App named account. BaseDataSource.getDateTime takes a column name in a parameter called columnIndex. ActDataSource has redundant parentheses around the act_type_id read. These are pure renames. A test should pin the flag reads: 1 gives true, and 0 or any other integer gives false, for both columns.